The token exchange helper works, but it is written against AppAuth types and members with opaque names (t_2, s_2, c, fields like a.b_4 or tokenResponse.c) instead of the library's public API. That makes parsing responses, mapping OAuth errors and building refresh requests very hard to read or check, and it ties the code to internals that can shift between library builds. The helper should use AppAuth's documented token request, token response, exception, configuration and connection types. Parsing, error recording and the refresh request it sends should behave exactly as they do now.

Today parseTokenResponse takes an s_2 request and returns a t_2 response. When the JSON has an "error" field, it looks the code up in a static map hanging off c.c_2, falls back to c.c_2.h when the code is unknown, and builds an exception through c.f. A JSON failure while reading the error becomes c.g(c.b_2.d, ...). Then it runs the t_2.a builder on the same JSON anyway, logs the endpoint via tokenRequest.a.b_4, and hands both results to updateAuthState. performTokenRefresh pulls the configuration, client id and scope out of authState.d.a, builds an s_2 through its ten-argument constructor, opens a connection through a casted t.a.a.v.b_2, and reads the access token from tokenResponse.c.

Nothing here is wrong in behaviour. The problem is that none of these names say what they are. They all match public AppAuth concepts: TokenRequest, TokenResponse and its Builder, AuthorizationException with TokenRequestErrors and GeneralErrors, AuthorizationServiceConfiguration, AppAuthConfiguration.DEFAULT and ConnectionBuilder. So I map each one to its public form: errors come from TokenRequestErrors.byString with OTHER as the fallback, errors are built with fromOAuthTemplate and fromTemplate(JSON_DESERIALIZATION_ERROR, ...), and the builder calls become fromResponseJson and build. The fields become configuration.tokenEndpoint, request.clientId and request.scope, and the access token is read from accessToken.

For the refresh request, the obvious move would be to keep the long constructor with its positional nulls and the separate StringUtils.checkAdditionalParams call against the reserved-parameter set. I would rather use TokenRequest.Builder with setGrantType("refresh_token"), setScope, setRefreshToken and setAdditionalParameters. The builder is the public way to build the request, it drops the guesswork about which null goes in which slot, and it already checks that additional parameters do not override the request's own. That makes the separate check and the unmodifiableMap wrapping redundant, so I leave a short comment saying where the check now happens. The connection comes from configuration.getConnectionBuilder().openConnection(tokenEndpoint) without a cast.

Edge cases should stay as they are. An error body still produces an exception, and the builder still runs on the same JSON afterwards. optString("error_uri") returns an empty string rather than null, so Uri.parse still gets "" when the field is absent, and a missing description stays null. I keep the null check after byString even though the library may already return OTHER for unknown codes. A body the builder rejects still leaves tokenResponse null with only a log line. In the refresh, an empty scope still becomes null and a null refresh token still fails the checkNotNull. The Basic header still encodes the client id, now read as tokenRequest.clientId.

Other code has to move with this. AuthStateManager.updateAuthState must accept TokenResponse and AuthorizationException, and its type check should compare against TYPE_OAUTH_TOKEN_ERROR instead of a bare 2. LoginFragment and the test graph in AppGraph use the same opaque request, response and service types and need the same renaming. The auth state class b_2 is not part of this work and stays as it is.

Tests should pin down the following. An error body with a known code gives an exception of that token error type carrying the code and description. An unknown code gives OTHER. A non-string error field gives a JSON deserialization error. In each of these cases updateAuthState receives exactly one non-null argument. For the refresh, the form body should carry grant_type refresh_token, the scope and the refresh token, and the Authorization header should hold the encoded client id and secret. An additional parameter that clashes with a reserved name should probably be rejected by the builder, and that deserves its own check.